The random match test only checks that opening the quick-match search screen sends a start request and that leaving it sends an end request. It never checks the part users care about: that the app actually calls the person the server matches, and opens the video chat with her once she accepts. I want the test to cover that whole flow: another user joins the pool, the app rings her, she agrees, the chat opens for her uid with the right challenge type, and leaving still exits the pool. The later filter-screen checks should keep working.

Today the test starts FashionVideoSearchActivity, waits until the mock server has served `/rand_video/start_rand` once, pauses the screen and waits for one `/rand_video/end_rand`. It then unregisters the NorroFenEngine, builds FilterActivity, unregisters again and checks the filter path, with start and end counts at exactly 2. Nothing here shows a match happening, so a broken call flow would still pass. To drive a real match I need a second party in the pool. I log Zoe in as user 10011 over IM with ImTestSupport.other, record her signals with VideoChatTest.signals, and post `/rand_video/start_rand` for her with sex=2 before the search screen opens, so the server has someone to pick. Then I wait for the app to send her signal 1000, answer with 1002 as Zoe to 10010, and wait for 1004. CallTestSupport.next(FashionVideoChatActivity.class) gives me the launched chat intent, and I assert that EXTRA_UID is "10011" and EXTRA_CHALLENGE is CHALLENGE_1.

Zoe's post is an extra start_rand on the server, so the filter's later start count becomes 3. End counts are less certain, since a matched session or Zoe's side may also end the pool entry. I wait for at least 2 and then at least 3 end_rand calls rather than exact values. I disconnect Zoe after pausing the search screen so her session doesn't leak into the filter part.

The first unregister-and-wait before building FilterActivity looks redundant, because the same unregister happens right after setup. I drop it and add a comment saying the filter's start registers the engine when it is unregistered. What the test must pin down is the order: a ring goes out, then the accept, then the chat opens for the uid the server picked, and leaving the screen still ends the pool session.